Network-info lookups in the comments and follow screens are split between two utility classes. The comments adapter, the delete-confirm listener, the Giphy comment listener and the followers adapter take the local IP from AppShareHelper but the Wi-Fi IP, and in the followers adapter the pro-user check, from ShareHelper. This split makes it unclear which helper owns device and network details, and it gets in the way of retiring ShareHelper. All of these call sites should go through AppShareHelper alone. The requests they build should carry the same values as before.

Today each comment action in CommentsAdapter builds its request object inline. The reply path picks the child or parent id based on getHaveChild and builds a ReplyCommentApiObject. The like and unlike paths build a LikeCommentApiObject with isLike set to 1 or 0. Every one of these constructors gets its local IP from a fully qualified com.privinia.utils.AppShareHelper.localIpAddress() and its Wi-Fi IP from ShareHelper.wifiIpAddress(context). ShareHelper is the only helper the file imports. So one request mixes two helpers that sit side by side in the same package.

The cause is simply that the device and network helpers were never brought together. AppShareHelper already serves the local IP everywhere. ShareHelper remains only for wifiIpAddress and, in UserFollowersAdapter, for getInstance().isProUser(context). As long as any file imports ShareHelper, that class probably cannot be removed. It also keeps the two-helper split visible at every call site. I want AppShareHelper to be the single entry point.

In this adapter the smallest honest step is to swap the import from ShareHelper to AppShareHelper and point the four wifiIpAddress calls at it. Those calls are the two in the reply ternary and one each in the like and unlike branches. I am leaving the fully qualified localIpAddress calls as they are. With the import in place they are now redundant, but they still compile and behave the same, and collapsing them is separate cleanup. I also considered keeping ShareHelper and having it delegate to AppShareHelper. That would leave the confusing import in every file and would not let the class go, so I am rejecting it. Argument order, the "3.3.6" version string, Build.MODEL, the photo fields and the listener calls all stay exactly where they are.

The same swap has to happen at the other call sites that still touch ShareHelper. DeleteConfirmListener builds both branches of its DeleteCommentApiObject with ShareHelper.wifiIpAddress. It already imports AppShareHelper once, so the replaced import becomes a duplicate of an identical import. Java tolerates that, but I may tidy it. GiphySelectionListener builds its AddCommentApiObject with ShareHelper.wifiIpAddress(this.activity). UserFollowersAdapter uses ShareHelper for the pro-user gate and for both follow and unfollow requests. Its imports for BitmapOffsets and TextStyler also move to the bitmaps and text packages. There are probably other callers elsewhere, and a project-wide search for ShareHelper is needed before anything depends on it being gone.

The main risk is behavioral rather than syntactic. I still need to confirm that AppShareHelper exposes a static wifiIpAddress taking a Context. Its result must match ShareHelper's for connected, disconnected and non-Wi-Fi states. I also need to confirm that getInstance().isProUser(context) has the same meaning there. If the new helper returned null where the old one returned an empty or placeholder string, the comment, like, reply, delete and follow payloads would change silently. That would happen even though the UI flow is untouched. Nothing in these adapters checks the value, so a mismatch would show up only server-side.

A test should pin down that each request object built here carries the value AppShareHelper.wifiIpAddress returns for the given context. That covers the reply request on both getHaveChild sides, the like request with isLike 1 and the unlike request with isLike 0. All other fields should equal what they were before. For the followers adapter, a test should check that non-pro users still get listener.onResult(null) and that the button tag stays as it was. Pro users should still send action code 1 on follow and 2 on unfollow.